Parameter validation via ParamDescriber should handle primitive arrays such as int[] the way it handles other values. A non-empty primitive array should pass through unchanged. An empty one marked unnull should be rejected with the usual "<comment>不能为空" message instead of misbehaving.

I need to check how ParamDescriber.valide treats array values today. My guess is that it tests for or casts to Object[] when checking emptiness. An int[] is not an Object[], so a primitive array probably either skips the empty check or fails with a cast error, when it should get a ParamException. The obvious alternative is a branch for each primitive array type, which is verbose and easy to leave incomplete. I would rather detect any array by its class and read its length through java.lang.reflect.Array, which covers Object[] and every primitive kind in one path.

Edge cases: a non-empty primitive array must come back as the same instance, not a copy. An empty one only fails when unnull is set, and the message must be built from comment plus "不能为空", the same as the existing null case. The test should pin both: assertEquals on the returned int[] { 1 }, and a ParamException with exactly "数组不能为空" for new int[0].